View lookups across the app go through a separate `com.torvatec.chargenow.ViewIds` holder instead of the generated `R.id` resource ids. Every screen and custom view that calls `findViewById` has to import it. That includes the charge point selection item, the search screens and the contract switching screen. It is an extra layer that new code must know about, and it is easy to mix up with `R.id`. We want all view references to use the standard `R.id` ids directly, with the `ViewIds` imports gone. Behaviour must not change.

Right now `ChargePointSelectionItem` finds every child view through `ViewIds` constants. This covers the loading indicator, the start and stop charging buttons, the status label, the title and title suffix text views, and the connector list RecyclerView. The class imports `com.torvatec.chargenow.ViewIds` for this. The same pattern appears in `SearchActivity`, `POISearchActivity` and `SwitchContractActivity`, and probably in more files. The names match the layout ids one for one: `btn_start_charging`, `charge_point_title_suffix`, `search_input_field`, `contracts_list` and so on. That suggests `ViewIds` only mirrors `R.id` under a second name.

The need is consistency and less indirection. The activities already reach into `R` for strings, such as `R.string.generic_error` and `R.string.route_source`. So `R` is already in scope for them, and resource ids coming from two places is just confusing. I will replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I will not keep `ViewIds` as an alias or route it through a helper. That would keep the duplication this task is meant to remove.

In `ChargePointSelectionItem` I must make sure `R` resolves. The activities use `R.string` already, so they have it. For this custom view I need to check whether it lives in a package where the app's `R` is visible without an import. If it doesn't, it needs an explicit import of the app's `R` class. I'll verify that at compile time rather than assume. Every id I swap in must exist in the layouts the view inflates. If `ViewIds` held any id that isn't really declared in XML, `R.id.x` won't compile. That would actually be useful, because it catches stale ids.

The logic stays the same. `setCharging` still hides the loading indicator and sets the start button enabled to `!charging` and the stop button to `charging`. `setData` still takes the EVSE id up to and including the first `*` as the title and the rest as the suffix. Without a `*`, the suffix is empty. In the `OFFLINE` case it still disables both buttons. `setStartStopListener` still shows the indicator, disables the clicked button and calls `onStartCharging` or `onStopCharging` with `chargePoint.evseId`. Only the id source changes, so lookups must return the same views. That holds as long as `ViewIds` values equal the `R.id` values, which is the thing I most need to confirm before deleting anything.

Beyond the files here, I need to find every remaining reference to `ViewIds` across the project and convert them. After that I can decide whether the `ViewIds` definition itself is removed or left unused. Removing it afterwards forces a compile error at any straggler, which I prefer. Blank lines left where imports were are cosmetic and can be tidied.

For tests, a UI test on `ChargePointSelectionItem` should pin down that `setData` with "DE*ABC*E1" gives the title "DE*" and the suffix "ABC*E1", and that `OFFLINE` disables both buttons. It should also check that `setCharging(true)` enables only stop and hides the indicator. Clicking start should show the indicator and report the EVSE id. For the search screens, a smoke test that exactly one of the three result views is visible after each show method would confirm the lookups still hit the right views.